When the device has no network connection, the grid screen never appears. The interstitial ad cannot load, so the splash screen stays up and the user is stuck without the grid. Offline, the grid should still be revealed and the splash hidden, just as it is after an ad.

Two smaller problems sit in the same screen. After an ad is dismissed or fails to show, a stale ad is left around, and a failed show never leads to a fresh request. Loading the thumbnail images also leaves every asset stream open.

Today the activity requests an interstitial, and the grid is revealed only along the ad path. In `onAdFailedToLoad` the code just logs the error and sets `mInterstitialAd` to null. When the device is offline, the load always fails, so nothing ever calls the code that hides the splash and shows the grid. The fix is to treat a failed load as a terminal outcome for the splash. I set `adFailed = 1` and call `invisibleItems()` from that callback. The flag probably already steers other code paths, such as what happens on later taps, so setting it keeps that logic consistent and avoids a second mechanism. I would rather reuse `invisibleItems()` than add a separate timeout or connectivity check. The ad SDK already reports the failure, so reacting to it covers offline and any other load error alike.

The full-screen callbacks have a similar gap. `onAdDismissedFullScreenContent` requests a new ad but keeps the old reference. `onAdFailedToShowFullScreenContent` only logs. An interstitial object can be shown only once, so both callbacks should null `mInterstitialAd` and call `interstitialNew()`. Then a later show attempt never reuses a spent object, and a failed show doesn't leave the screen with no ad for the rest of the session. One edge case needs a look. If the reload then fails offline, `onAdFailedToLoad` will call `invisibleItems()` again after the grid is already visible. That method probably just sets visibilities, so a repeat call should be harmless, but I want to confirm it has no other side effects.

In the thumbnail loop, each asset is decoded straight from `getAssets().open(...)` and the stream is never closed. I'll hold the `InputStream` in a local variable, decode and resize it to 88 by 88 as before, then close it. The surrounding loop already notes that one failing image drops every later one. I'm leaving that behaviour alone here.

For tests, I want the offline case pinned down. The test sets the shadow `ConnectivityManager`'s active network info to null, builds the grid activity, and asserts that `rl_grid` is `View.VISIBLE` and `splash_screen_admob` is `View.GONE`. This relies on the ad load failing under the test environment when there is no network. If it doesn't fail reliably, the test will need to trigger the failure callback another way. The existing thumbnail test, which checks an 88-pixel bitmap width, should keep passing after the stream is closed, and confirms that decoding is unaffected.